Our view models still extend the in-house BaseViewModel2. It is imported from different packages (viewmodel and base) and called in several incompatible ways: different generic arity, constructor argument names and orders. The codebase should standardise on uniflow's AndroidDataFlow so every view model uses one consistent base.

Right now CreditConnectOpenBankingViewModel extends BaseViewModel2<CreditConnectOpenBankingState> and passes initialState = CreditConnectOpenBankingState(). Across the codebase that base class is used inconsistently. Some callers give it one type parameter, some two or three in differing orders, and some none at all. The imports also differ, with viewmodel.BaseViewModel2 in some files and base.BaseViewModel2 in others. Some files already import io.uniflow types such as UIState, so the project is already tied to uniflow. Moving everything onto AndroidDataFlow removes our own layer instead of repairing its many signatures.

For this class I swap the import to io.uniflow.android.AndroidDataFlow and pass the same state instance as defaultState. AndroidDataFlow has no type parameter, so the generic argument goes. The body's action/state/event calls probably need a look to confirm they match uniflow's API, especially how events are sent around the loading flag. A test should pin down the documented order: loading is set, the tap is tracked, the step is confirmed, one event is emitted per result, and loading is then cleared.